The Dastak view models build their sync request task IDs and check service types through a helper, a_2, that is imported from the okhttp3.internal.http2 package. That helper is app logic, so the view models should call a helper from the app's own utility package instead. Behaviour should not change.

In this birth certificate view model, when a sync is needed, the loader is shown and repository.eKSync is called with the service ID and the text a_2.d(taskDetail, new StringBuilder(), "") builds. The meaning of the one-letter names is unclear. Neither the package nor the names say that a_2 builds a task ID string or checks a task's service. The death, divorce, LGCD, LDA plot and traffic challan view models use the same calls, so the fix covers all of them together. I'll point them at pk.valletia.gov.dastak.utility.Helpers. There, taskIdText replaces d and isService replaces r. The arguments stay the same, so the request payload should not change.

Helpers.taskIdText probably has to produce exactly what a_2.d does, including how it uses the StringBuilder and the empty suffix. That needs checking against the existing implementation before a_2 is dropped. Other callers of a_2 in files I haven't changed still need a look. A test should feed a sample taskDetail to taskIdText and isService. It should check the resulting ID string and the true/false answers for the service names used here.